The bus search screen's code is hard to follow because of misleading names. The response callback calls its flag `error` even though `true` means the request worked, and `showErrorMessage` just sets the action bar title. I want names that say what they do, so nobody reads these as inverted logic, and no change in behaviour.

Today `onResponse` in the bus search fragment takes a boolean named `error`. The list of cities is parsed only when that flag is true, and a comment warns readers that a true "error" flag is the success path. On view creation, `onCreateView` calls `showErrorMessage` with the bus-ticket search title. The base class shows that this method only passes its argument to `activity.setupActionBar(..., false)`. Both names invert or hide the real meaning.

I could flip the flag and the callers, but the sender's convention probably lives elsewhere, and changing it would risk real behaviour. Renaming keeps the logic the same. The parameter becomes `success` and the method becomes `setActionBarTitle(String title)` in `BaseFragment`. Then I have to update every caller, including `BusResultFragment` and `PassengerDetailsFragment`, along with their own `error` parameters and the comments that now point the wrong way. A quick manual run is enough: cities still load and the titles still show, because the control flow doesn't change.